ClickAction, the click handler shared by the category, album and image adapters, is written against a set of project-local callback and helper types: Action, ActionEndListener, BackgroundChangeListener, core.Unit, runtime.Intrinsics, recycler.ItemRangeNotifier and album.AlbumAdapter. The adapters it works with now expose standard Kotlin function types and androidx RecyclerView types, and AlbumAdapter has moved to a new package. As a result the class no longer lines up with the fields it reads. It should use the same standard types as its adapters, so it compiles alongside them and its click behaviour stays the same.

ClickAction is a zero-argument callback. Its `kind` field selects which click body runs, and the objects it holds are cast without checks in each branch. In the category branch it moves `selectedPosition`, refreshes the old and new rows, and hands the new position to `onCategoryClick`, which it types as an ActionEndListener. The album branch does the same kind of refresh, logs the old and new album, and passes the Album to `onAlbumClick`, typed as a BackgroundChangeListener. The image-removal branch drops the image from `adapter.images` when the list is long enough, notifies through an ItemRangeNotifier taken from `updateCallback`, and then calls `onItemRemoved`, another ActionEndListener.

The trouble is that these names are unclear, project-specific aliases for things that already exist elsewhere. The matching adapters and dispatchers are moving to the real ones. AlbumAdapter now declares `onAlbumClick` as kotlin.jvm.functions.Function1. LambdaDispatcher and ActionLambda implement Function1 and Function2 and return kotlin.Unit. So ClickAction has to follow: implement Function0 instead of Action, use Function2 where it used ActionEndListener, Function1 where it used BackgroundChangeListener, and kotlin.Unit and kotlin.jvm.internal.Intrinsics. It should also import AlbumAdapter from app.ui.imagepicker. I could add a small adapter layer that keeps the old interfaces and bridges them to the new fields, but that would keep two vocabularies for the same thing. A straight type swap touches no logic.

The function types here are raw, so the `invoke` calls that pass an int position will box it to Integer, just as they did through the old interfaces. For the removal notifier I am switching to androidx ListUpdateCallback. This branch calls `notifyRemoved` and `notifyChanged` on it, so I need to check whether those names match the methods the `updateCallback` field's type actually declares, and adjust the calls if they don't. Other files that still import the old alias packages also need to be swept, such as SelectImageHeader.bindClickListeners, which is moving to Function1 and Function0.

None of the branch logic is meant to move. A test should pin down four things. A category click updates `selectedPosition` and passes the new position to the listener. An album click passes the same Album instance. Removing an in-range image shrinks the list and reports the removal at that position before `onItemRemoved` gets the position and image. And a null listener in any branch is simply skipped.